The app-start test loses its screenshot whenever the screen the launcher opens fails to build or report. When that step throws, the screenshot of the last shown activity is never taken. The screenshot should always be captured, and the original failure should still fail the test.

Today the test idles the main looper for 3 seconds so the splash timer can fire. It then takes the next started intent, builds that activity through Robolectric, idles another 2 seconds and calls report. Only after all of that does it call screenshot(shown). Any exception in that middle block skips the screenshot, and that is exactly when a picture of the screen would help most, because shown still points at the launcher.

I'll run the follow-up block inside runCatching, call screenshot(shown) without condition, and then call getOrThrow on the result. That rethrows the original error with its stack trace. A try/finally would also work, but if screenshot itself threw inside the finally, it would replace the real cause. Doing it in sequence has the same weakness: if screenshot throws, getOrThrow is never reached and the first failure is lost. When next is null, the block does nothing and the test behaves as before. To test it, I'd make the started activity throw during setup, then check that a screenshot is still written and that the test fails with that exception.